On the loading and unloading inspection screens, deleting one photo from the before- or after-inspection photo grids leaves the uploaded-URL list out of step with the photos on screen. Removing a photo should drop exactly that photo's URL, so the submitted inspection images match what the user sees.

Each onDelete callback in LoadingInspectFragment calls deleteData with the adapter, the matching URL list (loadingBeforeInspecUrlList or loadingAfterInspectUrlList) and the position. It then also calls remove(position) on that same list whenever it is non-null and non-empty. deleteData already gets the list and the index, so it probably removes the entry itself. In that case each tap removes two entries: the intended URL and whatever moved into its slot. If the removed item was last, it can instead throw an index-out-of-bounds error. The size check only guards against an empty list, not against a position past the end.

I want deleteData to be the only place that touches the list. Keeping the extra remove and dropping it from deleteData would spread the same logic across every caller. UnloadingInspectFragment has identical callbacks and needs the same fix. I still need to confirm that deleteData really removes the URL entry. A test should delete the first, a middle and the last photo, then check that the list shrinks by exactly one and keeps the other URLs in order.